The collage tests and activity code are full of explicit casts on `findViewById` results, such as `(TemplateView)`, `(ViewGroup)` and `(WBHorizontalListView)`. These casts add noise and lint warnings. The wanted outcome is the same lookups without redundant casts, so the code is easier to read and behaves exactly as before.

In `CollageStickersTest`, `start()` and `openGroup()` cast every `findViewById` result to its target type: the `TemplateView` canvas, the `bottomImageLayout` bar and the `sticker_title` list. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the type is inferred from the assignment target, so these casts are redundant. I drop them only where the result goes straight into a typed variable or field. Where the result is used in a chained expression, like `((ViewGroup) activity.findViewById(R.id.ly_pager)).getChildAt(0)`, or where `getChildAt` returns a plain `View`, inference has nothing to bind to, so those casts have to stay.

The same cleanup runs through the sibling tests and the activity, so the codebase stays consistent. This includes a redundant `(float)` cast on an arithmetic argument in the activity. This relies on the compile SDK exposing the generic signature, which probably needs confirming. Behaviour does not change. The existing assertions, such as the group count of 15, should keep passing without edits, and a compile of the test sources is the real check.